The bus booking test does not check that tapping the previous-date control on the bus listing stops at today. The flow needs to prove that stepping back cannot move the journey date into the past. It also needs to prove that the listing then reloads before the seat-choosing steps go on.

The searchChooseSeatsAndBook test gets a listing from search(0) and goes straight to laying out busRecyclerView. It then checks that three buses are shown, two of them Rajasthan Travels. Nothing covers the pre_date button. If a user starts on today's date and taps back, the journey date should stay at today, not yesterday. I want that guarded inside the existing flow. Search offset 0 probably means today, which is exactly the boundary case.

Before tapping, I keep the current adapter. I tap R.id.pre_date and assert that BusListingActivityNew.dateOfJourney equals LocalDate.now() as a string. Then I wait until the recycler's adapter is a different object, so the reload has finished before layout and the count assertion run. Comparing adapters by identity assumes the tap always sets a new adapter, even when the date is clamped. If it does not, the wait will hang, and that still needs checking. The three-bus count then also confirms the reloaded list has the same number of buses as before.